The account-creation completion handler on the login screen uses field and parameter names that probably no longer match what they carry. The two values it stores are called email and password, the newsletter opt-in checkbox is called agree1Checkbox, and the sync entry point calls its string argument language. This makes the sign-up and installation flow hard to follow and easy to misuse. The names should say what each value is, with no change in behaviour: the same values reach the User, the update callback and the installation.

Today CreateAccountCompleteListener takes a provider plus two strings it stores as email and password. On a successful task it builds a User from them. For the password provider in create mode it also uses the name field and the source name; otherwise it uses only the two strings. It checks agree1Checkbox to decide on the Mailchimp newsletter signup. It then hands email on to UserUpdateCallback, which puts it into the Installation. The names in that chain read as if a raw password travels into User and an email into Installation. That is probably not what these values are, so anyone reading or extending the flow is misled.

I'll rename purely, not restructure. The listener's fields and constructor parameters become userId and pushToken. UserUpdateCallback's field and parameter become userId. LoginActivity's field becomes newsletterCheckbox, still bound to R.id.agree_1_checkbox, so no layout resource changes. The syncVersions parameter becomes token, passed unchanged to getVersions and SyncTask. Argument order to every constructor stays the same, so the User, UpdateUserDelegate and Installation calls get the same values in the same positions. Because the fields are public, I still need to search for direct reads of email, password or agree1Checkbox elsewhere and update them. I also need to confirm that call sites really pass an identifier and a push token, so the new names are not another mislabel.

Since nothing should behave differently, tests should check that the behaviour is preserved. In create mode with the password provider, the User must get the name, first string, source name and second string. The newsletter signup must fire only when the checkbox is checked in create mode. The Installation must receive the first string.